In ChatAutoInput, the click handler keeps the clicked view's id in a variable named `i`, and `setChildVisibility` takes a boolean parameter named `b`. Neither name says what it holds, so the gift, reward and emoji branches and the panel show/hide logic are harder to read and review than they should be. Give both clearer, descriptive names. Behaviour must stay exactly the same, and public callers must not need any changes.

In `onClick`, the result of `v.getId()` goes into a local called `i`. It is then compared against `R.id.iv_live_msg_live_gift`, `R.id.iv_live_msg_live_dashang` and `R.id.iv_emjio_btn` to pick a branch. A name like `i` looks like a loop index, so a reader has to check that it is really a view id. I'll rename it to `id` and update every comparison in the chain; missing one would not compile, so that is easy to verify. `setChildVisibility(boolean b)` chooses between VISIBLE with height `mSoftKeyboardHeight` and the other branch that sets height 0. Calling the parameter `visible` matches the Javadoc, which already describes true and false in terms of visibility.

Both renames are local. A Java parameter name is not part of the method signature, so callers of `setChildVisibility` are untouched and no other file needs to change. I am not renaming the method, the other locals such as `mView` and `params`, or the resource id spelling `iv_emjio_btn`. The resource name is defined in layout XML and would spread the change further. No new test is needed. It is enough that the project builds and that the existing gift, reward and emoji toggle behaviour stays the same.